Invoice and calculator code does null-safe equality and non-null result checks through a local helper whose methods go by several names (same, equal, areEqual, requireNonNullResult, checkExpressionValue and others) for what is the same operation. Readers cannot tell whether these variants differ. These call sites should use one consistent, standard equality and null-check routine, with behaviour unchanged.

In InvoiceDeleteImpact, three spots go through SafeStrings. The purchase-invoice test compares invoiceType to the purchase literal with SafeStrings.same. equals compares creditUsed and sharedPayment with SafeStrings.same. The partial-payment summing loop calls SafeStrings.requireNonNullResult on the running total. MovementSource, InvoiceComponents, ChannelStore and CalcKeyboardKt do the same jobs under other names: equal, areEqual, checkNotNullExpressionValue, checkExpressionValue. All of these are a null-tolerant equals or a non-null assertion with a label. Adding yet another wrapper would only add a seventh name. So I am moving every call site to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Each of these files already imports other kotlin.jvm classes or is Kotlin-shaped, so this is one well-known helper and each file just gains the import. Whether SafeStrings can then go away depends on the files not covered here, so that still needs a look.

The semantics have to match exactly. Both nulls count as equal, one null counts as unequal, and otherwise equals() decides. For BigDecimal that means scale matters, so 1.0 and 1.00 compare unequal. The comment above equals still says "SafeStrings.same" and should probably be reworded to name the new helper. Tests should cover these cases. InvoiceDeleteImpact.equals with null amounts on one and both sides. Equal values of differing scale. Purchase versus other invoice types when building the warning text. A summed total over several PartialPaymentEntity prices.